A firmware update stalls forever when the device acknowledges a chunk summary but never sends its answer. Nothing times out, no error reaches the caller, and neither the charger update nor a battery-channel update can recover. Such a stall should end the update within a bounded time and report a timeout failure to whoever started it. It must not be swallowed or turned into a normal completion. Separately, a short file read should not be able to send a chunk holding unfilled bytes. Reaching the end of the package early should fail the update instead.

In the channel's firmwareUpdate, each chunk is handed to chunkData in a coroutine started with launch inside a coroutineScope. Before the next chunk starts, the loop joins the previous one, and after the loop it joins the last one before the complete command. In chunkData, the summary is written with writePacketWaitResponse, and the code takes the first FirmeateUpdateResponsePacket with no time limit. If the device acks the summary packet but never sends the response, that first call waits indefinitely. The whole update waits with it.

Wrapping the summary wait in withTimeout with 10000 ms gives the bound. On its own, though, it would not surface the failure. TimeoutCancellationException is a CancellationException. A child started with launch that ends with a CancellationException counts as cancelled, not failed, so it does not cancel the parent scope. join would then return normally, and the loop would go on to the next chunk or to the complete command as if nothing happened. The existing comment, which says a launched job's failure reaches the caller, does not hold for this kind of exception. Switching to async, keeping the handle as Deferred<Unit>, and calling await both between chunks and after the loop fixes that. await rethrows whatever ended the deferred, including the timeout, so the caller sees TimeoutCancellationException. The ordering stays the same: chunk n+1's data is prepared while chunk n is in flight, and it is only dispatched after n completes. I update the comments to say that each job is awaited and that a failing or timed-out chunk ends the update.

The payload read has a related fault. raf.read(dataPayload) may return fewer bytes than readSize. The current code advances readIndex by the returned count, but it still adds the full-size array, tail zeroes included, to dataMatrix. That chunk would carry padding, and its CRC would be computed over that padding. raf.readFully either fills the array or throws when the file ends first, so readIndex can advance by readSize and a truncated package fails loudly. The -1 return of read at end of file also stops being a concern.

The charger-level firmwareUpdate and chunkData have the same structure. They need the same changes: async/await, readFully with sent advanced by itemSize, and a timeout on the summary response. The imports need Deferred and async, and no longer need Job and launch. The completion comment in this file stays as it is. The empty-package guard is untouched: a size of 0 still reads nothing and sends no chunk, so there is no deferred to await.

A test should have the simulator drop the answer to the first chunk's summary of each upload. It should then check that the charger update fails with TimeoutCancellationException well within its wait, rather than hanging or completing. It should do the same for a battery-channel update started after requesting channel status. This pins down both the bound and the propagation through await.